The magazine list fragment's view setup, along with several other fragments and adapters, still wraps every findViewById result in an explicit cast to RelativeLayout, TextView, ImageView or RecyclerView. With the current SDK these casts are redundant: they clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In initUI, each view lookup (rl_lastread, tv_lastreadMagazineTitle, iv_lastreadMagazineImage, yearsListRV, magazinesListRV) is written as a cast around view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern appears in the annual reports fragment, the magazine and article detail fragments, and the adapters' view holders. I'll clean those up in the same pass so the codebase stays consistent instead of fixing one file at a time. That includes getActivity().findViewById for the TabHost, which infers its type from the local variable the same way.

Dropping the casts does not change runtime behaviour. The implicit cast still happens at the assignment, so a mismatched layout ID still throws ClassCastException just as before. Nothing else in initUI moves: the layout managers, the adapters and the comment about magazinesList still being null all stay as they are. The one thing to check is that every target is a typed field or local. A result passed straight into a method or chained without an assignment would lose its inference and fail to compile, so the build itself is the test. No new unit test is needed. A quick smoke run of each screen would confirm the views still bind.